In the franchise store list, every non-empty update of the data attaches one more endless-scroll listener to the recycler view, and the older ones are never detached. After a few pages or refreshes, one scroll to the bottom fires several load-more requests at once, which duplicates API calls and can append pages twice. Only one listener should ever be active.

Right now the observer in FranchiseFragment handles a non-empty list by calling mainAllyStoreAdapter.updateAdapter(items, true) and then calling addOnScrollListener on binding.recyclerView with a fresh anonymous EndlessRecyclerOnScrollListener. RecyclerView keeps every listener it is given. So after N emissions there are N listeners, each with its own page state, and each calls viewModel.requestAPIStoreList(false) when the view model allows it. Those piled-up listeners are the cause of the repeated load-more calls.

I'll keep a reference to the current listener in a field. On each emission I remove the old one if it exists, then build and add a new one. Creating the listener once in onViewCreated would also work, but its internal page counter would then go stale across refreshes. Replacing it on each emission gives a clean counter every time and leaves the existing call flow as it is. On the first emission the field is null, so nothing is removed. A test should check that after several emissions, one scroll to the end triggers exactly one requestAPIStoreList(false) call.